Several helpers in the app-info and update-notification code use placeholder parameter and local names such as paramString, paramCursor, arg0, localIterator and mPackName. These names say nothing about what the values hold. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In AppInfoBase, toNumericId takes its input as paramString. That name hides the fact that the value is an md5 digest, which the comment above it already assumes. The method returns "-1" when the input is null or shorter than 32 characters. Otherwise it takes substring(8, 24) and folds the hex digits. I am renaming the parameter to digest so the name matches the comments. I am leaving the logic and the "-1" sentinel as they are, because this is a pure rename.

The same placeholder pattern shows up in the files that change with this one. In AppDescInfo I am renaming parseTagValue's input to text and updating its doc comment. In UpdateNotifyManager the Cursor parameters become cursor, and the values become info or packageName. In PresetAppInfo the constructor parameter becomes packageName, and the field assignment then has to go through this.packageName or it would assign the parameter to itself. That line needs the most care. Nothing should change behaviour, so the existing tests on these paths should pass unchanged. A small check that toNumericId still returns "-1" for null or short input would pin that down.